SnowPartBook still calls Java-style setters on display objects: setVisible, setAlpha, setInteractive and setHitRect. The display object API is moving to Kotlin properties, and these calls need to move with it so the component keeps compiling and matches the rest of the code. Behaviour should stay exactly the same.

Today SnowPartBook works on display objects through explicit setter calls. It shows or hides snowMc with setVisible(show). It sets ob's alpha with setAlpha only when alphaOverride is not NaN. For a DisplayObjectContainer it calls setInteractive, and when interactive is true and hitRect is non-null it also calls setHitRect. Other classes such as LocomotiveView and SkinnedButton are moving to property syntax (isVisible, alpha, isInteractive, hitRect), so the base display API probably exposes these as properties now. The old setter calls would then fail to compile or read inconsistently next to that code.

The fix is a mechanical rename to property assignment. All the surrounding logic stays as it is: the NaN check, the container type check, the hitRect null guard, the colorTween.attach call and the winter tinting branch. I won't restructure anything beyond the rename. Nothing needs a new test, though I'd check that visibility, alpha and hit areas behave the same across seasons.